On the alphabet screen, tapping letters quickly can make the wrong sound play, or play the same sound twice. An earlier tap's sample can finish loading after a later tap and still trigger playback. A failed load can also trigger it. The SoundPool is also never freed when the screen closes. Each tap should play only its own letter, once, and leaving the screen should release the audio resources.

Today each tap loads a sample into `sp`, stores its id in `curLetter`, and sets a load-complete listener that calls `sp.play(curLetter, ...)`. The listener ignores `sampleId` and `status`, so it runs for any sample that finishes. If an earlier tap's sample completes after `curLetter` has moved on, it plays the newest letter, possibly before that sample is ready. The newest sample's own completion then plays it a second time. A failed load still calls play. I'll make the callback play only when `status` is 0 and `sampleId` equals `curLetter`. I'm keeping the single replaced listener rather than playing `sampleId` directly, because the intent is that only the latest tap sounds. The comment above the listener needs rewording to match.

Nothing currently releases the pool, so I'll override `onDestroy` to call `sp.release()` after `super.onDestroy()`. The other activities that use a SoundPool get the same release, and all but ImagesActivity get the same guard. A test should tap two letters in quick succession and check that only the second one plays, exactly once.